The update alert's view-building code is hard to read and review. Several unrelated layout-param locals share copy-pasted names like `titleTextViewLp`, or cryptic ones like `lpopcl` and `lpocl`. The window is sized with a bare `-1` that only a comment explains. A helper names its pressed-state drawable "normal". Anyone changing the dialog layout has to decode what each variable really belongs to. I want the names and constants to say what they mean, so the code can be maintained safely. The dialog must look and behave exactly as it does today.

The alert builds its whole UI in code. When the dialog starts, the window gets a translucent status bar, a dim amount taken from `mAlpha`, a layout of `setLayout(-1, -1)`, and a transparent `ColorDrawable` background held in a throwaway `drawable` local. The comment has to explain that -1 means MATCH_PARENT. Further down, the content card adds a weighted `ScrollView` and an inner vertical `LinearLayout`. Their params are called `lpopcl` and `lpocl`, and nothing in those names tells me which view they configure. The horizontal divider, the positive button, the vertical divider and the negative button each live in their own brace block, and every block declares a local called `titleTextViewLp`. None of them is the title.

None of this is a bug. Each block's scope keeps the reused name from colliding, so the code compiles and works. The problem is the reader. Someone adjusting the divider's top margin or a button's weight sees "title" and has to check the surrounding lines to confirm which view is being touched. `createDrawable` has the same issue. It builds a single `GradientDrawable` with the given color and corner radii, calls it `normal`, and registers it only under `state_pressed` in a `StateListDrawable` named `res`. The name says the opposite of how the drawable is used.

My approach is to rename each local after the view it configures. That gives `scrollViewLp`, `internalScrollLp`, `horizontalLineLp`, `positiveTextViewLp`, `verticalLineLp` and `negativeTextViewLp`. In `createDrawable` the pieces become `pressed` and `states`. For the window I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which lets the comment drop its "-1 is" wording. I also pass the transparent `ColorDrawable` straight into `setBackgroundDrawable`, since the local added nothing. I considered pulling the repeated divider and button setup into helpers, as the near-identical blocks suggest. That would change the structure more than this cleanup needs, and it would make a review harder to check for parity. Renaming keeps every call, value and ordering the same.

The edge cases are all about keeping behavior identical. The ScrollView still gets MATCH_PARENT width, zero height and weight 1. The inner container keeps MATCH_PARENT by WRAP_CONTENT. The dividers keep their 0.5dp thickness and `#dddddd` color, and the horizontal one keeps its 24dp top margin. Both buttons keep zero width with weight 1. `MATCH_PARENT` is -1, so the window sizing does not change. In `createDrawable` I rename only, so the state list keeps its single pressed entry and gets no default entry.

For other changes, the file needs an import for `android.view.ViewGroup` if it doesn't already have one, and I still need to check that. The `Drawable` import has to stay, because `createDrawable` returns that type and `setBackground` takes it. I also need to confirm that no other part of the class refers to the old names. They are all block-local, so that is unlikely. No other file should need to change.

Because nothing should change functionally, a test should pin down the built hierarchy rather than the names. After inflation the window's layout params should be MATCH_PARENT on both sides with a transparent background. The scroll view should have weight 1 and zero height. Both buttons should have weight 1 and zero width. The divider margin should be unchanged. The drawable from `createDrawable` should show the given color only in the pressed state. A visual comparison of the dialog against its current look would also confirm parity.